Several identifiers in the snooze dialog code are misspelled. There is setDelaydefultTime, setTimeCancleBtn and the cancle_btn field, and related classes have similar slips such as dealy_Time and webUir. These names make the code harder to search and read, and they spread into every caller that uses them. The public methods of the snooze dialog should be spelled correctly. The docs that mention them should match. Behaviour must stay exactly the same: same list contents, same default handling and same button wiring.

DelayAlertDialog exposes setDelaydefultTime, which builds a fresh DelayTimeAdapter from delay_text and the given time and attaches it to list_view. It also exposes setTimeCancleBtn, which attaches a click listener to the cancle_btn RelativeLayout and returns this for chaining. The class Javadoc and the getSelectItem doc both refer to setDelaydefultTime by name. The cause is plain misspelling: "defult" for "default" and "Cancle" for "Cancel". I want to fix the Java-side names to setDelayDefaultTime, setTimeCancelBtn and a cancel_btn field, and update the comments so they name the real method.

I am keeping the findViewById lookup on R.id.cancle_btn as it is. Renaming that id means touching the layout XML and anything else that references it. That is a wider change with its own risk, so for now only the Java field gets the new spelling and the id stays put. Nothing in the method bodies changes: each call still creates a new adapter and listener, getSelectItem still stays null until a click, and the Log.d output is untouched.

Because both methods are public, every caller of setDelaydefultTime and setTimeCancleBtn must be renamed in the same pass, or the build breaks. Those callers probably sit in the activity or fragment that shows the snooze dialog, and I still need to search for them. The same cleanup covers dealy_Time in DelayTimeAdapter and webUir in PermissionWebViewActivity, both private, so only their own files are affected. No new test is really needed. Compiling proves the renames are complete. If there is an existing dialog test, it should still pass, showing that chaining setTimeCancelBtn returns the dialog and that the cancel listener fires.